Activities that extend the shared ad base activity cannot report analytics or Omniture tracking events without each one wiring up its own access to the tracking helpers. All ad-bearing screens should get that access in one place so their tracking stays consistent and easy to add.

Right now BaseAdActivity extends BaseActivity and injects UiCalculations and Config through Guice's @Inject. It also keeps an AdRequestProperties cache for building ad banner requests. It has no handle on AnalyticsHelper or OmnitureHelper. So any subclass that wants to track events, such as ad impressions or screen views, has to inject those helpers itself or fetch them some other way. I'd rather declare both as protected injected fields on the base class. That matches how uiCalculations and config are already provided, and every ad screen inherits them. Passing them in through constructors or looking them up statically would clash with the injection style this class already uses.

Other files probably change too. Subclasses that already inject these helpers themselves should drop their duplicate fields. They should probably also start calling the helpers where tracking is needed. I still need to check that the Guice module binds AnalyticsHelper and OmnitureHelper, or injection will fail when the activity is created. A test should confirm that a BaseAdActivity subclass gets non-null helpers after injection.